Opening a Dailymotion channel from the subscriptions list passes the wrong details to the channel screen. Its id, description and video count are not where that screen reads them, and the video count collides with a video title. The channel's details should arrive correctly, so subscribing from that screen saves the right channel.

Today the subscription row tap in ChannelAdapter stores the channel id in AppState.dailyChannelId, the description in dailyDescription, and the video total in dailyTitle. DailyVideoViewHolder writes a video title into that same dailyTitle, so one field means two things depending on who tapped last. Daily_ChannelActivity builds its ChannelList for subscribeChannel from other AppState fields entirely. AppState is being regrouped: video-row fields, plus a separate set for the open channel. So the adapter should write the owner id (a channel is the owner of its videos), the channel description and the channel video count into those fields. The views total keeps going into dailyViewsTotal, which now documents that it holds the channel's total when opened from subscriptions.

The avatar URL and follower count are still not set by this tap, so subscribeChannel may get a stale or null thumbnail and followersTotal. That still needs a look. A test should tap a subscription row and check that subscribing on the channel screen records that channel's id, description, videos total and views total.